The shared utility class gets the host and plugin contexts through a RePlugin helper whose name, `a_2`, says nothing about what it returns. Every host-context lookup, including the country code, domain, notification switch, background check, number formatting and app version, depends on that opaque call. It should go through the framework's documented accessors instead, with the same behaviour, so readers can see what is being fetched. Separately, code that builds file paths from outside values, such as OTA package folders, needs one shared way to refuse an empty path or one containing ".." parts before it touches the file system.

Each entry point in CommonUtils that needs the host context calls `com.qihoo360.replugin.a_2.a()`. These are getMccCountryCode, getCountryCode, getDomain, loadUserPlanSwitch, isAppInBackground and the locale branch of number formatting. getAppVersion calls `a_2.b()` twice, once for the PackageManager and once for the package code path. Judging by the null checks and log messages around them, `a()` yields the host context and `b()` the plugin's own context. The name `a_2` is unclear, so a reader has to guess this. RePlugin exposes `getHostContext()` and `getPluginContext()`, and those say what is meant. I intend to map `a()` to getHostContext and `b()` to getPluginContext everywhere. That correspondence is worth a quick check against the framework before I swap them.

I will keep the swap strictly one-for-one. The surrounding logic stays as it is: the `hostContext == null` early returns with their "hostContext is null" logs, the `setNotificationEnabled(false)` fallback in loadUserPlanSwitch, and the OVERSEA/FOREIGNCLOUD check that picks Locale.ROOT. I could also fold the repeated lookup-and-null-check into one private helper. I will not, because this change is about naming the call correctly, and each method logs and falls back in its own way. getAppVersion keeps its present shape, reading the archive info of the plugin's code path and building "versionName-version:versionCode". Only the way it reaches the context changes.

The other need is a path check. New code such as the OTA path helpers builds folders under "NewOtaFiles" from ids like saveId, downloadId and hashCode. Those helpers only test for emptiness. Callers probably want a single shared predicate they can run on a finished path before file work. I will add a static boolean to CommonUtils. It returns false for an empty or null path, using TextUtils.isEmpty. It splits the path on File.separator and returns false if any part equals "..". Otherwise it returns true. Whether the OTA code and other callers actually adopt it is a separate step that still needs a look.

The edge cases follow from how split behaves. A leading separator produces an empty first part, which is harmless. Trailing separators are dropped. Repeated separators produce empty parts, which are accepted. Only the exact segment ".." is rejected, so "...", "..a" and "a.." all pass, and "." passes too. File.separator is treated as a regex by split. On Android it is "/", so that works, though a backslash separator would not. Nothing here resolves symlinks or canonicalises the path. The check only looks at segments.

The class needs imports for android.text.TextUtils and java.io.File if they are not already present, and I still need to check that. No caller signatures change. The fully qualified RePlugin references mean no new import is needed for those.

Tests should pin the predicate down. Null and "" return false. "a/../b", "../x" and a bare ".." return false. "a/b", "/data/x", "a/.../b" and "a/./b" return true. For the context swap, a test with a stubbed RePlugin that returns null from getHostContext should confirm that getCountryCode, getMccCountryCode and getDomain still return "", and that isAppInBackground still returns false.